In the phone-verification screen, each of the three network calls (fetching the country list, verifying the OTP, and the social-login call) still spells out the generic type on its `observeOn` and `subscribeOn` calls, such as `Response<VerifyOtpResponse>`. These type arguments are redundant, make the chains noisy and harder to read, and have to be edited whenever a response type is renamed, as with the oddly spelled `Sosignup2Responset`. I want the three chains to read like ordinary RxJava code, with the scheduler calls written plainly. Behaviour, threading and response handling must not change.

Right now the three request chains in `VerifyYourPhoneNumberActivity` (`callGet_country_list`, `callVerifyOtp`, `callsologin`) each call `observeOn<Response<...>>(AndroidSchedulers.mainThread())` and then `subscribeOn<Response<...>>(Schedulers.io())`, with the response type written out by hand. Kotlin can already infer that type from the receiver: the API method returns an observable of `Response<T>`, and `observeOn`/`subscribeOn` keep the element type. So the explicit arguments add nothing. Their only effect is a second place to keep in sync with the API interface. If the return type in `ApiInterface` changes, these lines fail to compile even though nothing about the threading changed.

The fix is to drop the type arguments on both scheduler calls in all three places and leave the rest of each chain as it is. The subscribe lambdas already declare the body type explicitly, as in `val loginResponse: VerifyOtpResponse? = loginResponseResponse.body()`. That keeps the inferred type checked at the point where it matters. I'm not touching the order of `observeOn` before `subscribeOn`. `subscribeOn` applies to the upstream whatever its position, so the order is fine, and reordering would be an unrelated edit.

Once the type arguments are gone, the `Response` import may become unused. I need to check whether anything else in the file still refers to it and remove it only if nothing does. There is no behavioural change to test. The check is that the file compiles and that each screen flow still delivers its result on the main thread: the country list loads, OTP verification proceeds on Status == 1, and social login proceeds on Status == 1.